The ads settings class is still called AdConfig3, and the per-network config class AdConfig2. These numbered names say nothing about what either class holds, which makes the ad code and its tests hard to read. Both classes should be renamed to names that describe their contents. Every caller, including the exit-dialog tests, must keep compiling and behave exactly as it does today.

The code casts `AdHelper.getInstance(...).config` (and the `getSettings`, `getState` and `getConfig` variants) to `AdConfig3` to read fields such as `exitDialogAds`, `shopeeAffiliateUrl`, `networkOrder`, `loadOrder` and `disableOpenAdTemporarily`. The loaders take per-network models typed `AdConfig2`. The numbers say nothing about the contents, so I am renaming the first to `AdsSettings` and the second to `AdNetworkConfig`. This is a pure rename. Fields, casts and control flow stay as they are. The cast in `suppressOpenAd` still throws if the config is some other type, and its doc comment needs the new name. Introducing an interface or dropping the casts would change behaviour, so that is not part of this work.

Every import and cast site needs the same edit: the exit-confirm activity, the Shopee affiliate listener, `OpenAdActivity`, the interstitial show manager, and the timed and switch native loaders. Further files probably reference these types as well, so I still need a project-wide search.

In this test class only the import and two casts change. `withoutTheAdDialogBackAsksPlainly` still turns `exitDialogAds` off and expects the "Exit Confirmation!" dialog. The Shopee test still reads `shopeeAffiliateUrl`. If those pass unchanged, the rename kept behaviour intact.